In the legacy profile editor, a cover photo the user picks stays attached to the user after they cancel and choose "Leave" at the "Leave without saving?" prompt. The next time they edit and save something else, such as the mini bio, that discarded cover is uploaded too. Leaving without saving should throw away the picked cover and avatar so a later save sends only what the user meant to keep.

Today the "leave" action in SaveConfirmHandler only calls User.current().refresh and then continues back. That refetches the user's fields, but the picked images are held apart on the user as pendingAvatar, pendingBackground and newCannedBackgroundRes. Those probably survive the refresh, so hasNewBackground stays true and the next Done uploads the cover. I will add a small method on User that clears all three and call it in runThrows before the refresh. I am not relying on refresh to clear them. It is asynchronous and fetches server data, and pending local picks are not server data, so the reset should happen explicitly and at once. A canned background has to be cleared along with a picked file, or a picked stock cover would still leak through.

For the test, I will pull the cover-picking steps out of pickedCoverIsUploaded into a shared helper so both tests use them. The new test picks a cover, cancels, and taps Leave (the last matching view, because the title text may also match). It then waits until the current fragment is LegacyProfileFragment and the user is no longer dirty. After that it reopens the editor, sets the mini bio, and saves. Once the server holds the new bio, it asserts that background_image_url is still empty. That checks both that the later save works and that no cover went up with it.